The preview screens carry small clutter that makes them harder to read and maintain: a redundant cast in the crop-size calculation, a needlessly qualified context reference, and a throwaway Handler allocated each time a send finishes. Tidy these up in the all-pictures preview screen, and the matching spots in the single preview screen, without changing what the user sees: same crop sizes, same dialogs, same delayed dismissal.

In the crop calculation, cropHeight is computed by casting cropWidth*picHeight/picWidth to int. cropWidth is an int, and I still need to confirm that picHeight and picWidth are ints too. If they are, the expression already uses integer arithmetic and the cast does nothing, so dropping it keeps the same truncated value. The comment there says the crop width equals the picture width, so the scaled copy keeps the original size either way. In the send-all-success branch, the dialog builder takes PreViewAllActivity.this.m_Context, and plain m_Context already resolves to that field. The completion path also creates a new Handler just to postDelayed the status-dialog dismissal, even though a handler field already exists. This code is probably running inside that handler's handleMessage on the main looper.

Posting through the existing handler avoids an allocation per message, and it should run the runnable on the same thread with the same delay. I should check that the field's looper really is the main one before relying on that. The single preview screen has the same handler pattern, plus an unused temp string and a dead requestCodeCutItSelf block, so I am cleaning those too. Its DesPath extra must still be the pending directory plus the file name. A test should check that the crop dimensions, the DesPath value and the delayed dismissal all stay unchanged.